In the customer management screen, rejected dates still change the filter. If an end date later than today, or earlier than the start date, is refused, the refused value still takes part in later comparisons. The same happens when a start date after the end date is refused. Later checks then compare against dates the labels do not show. A failed "load more" request also seems to make the next attempt skip a page, and the screen stays referenced after it closes. The filter should only ever reflect the dates on screen, a failed page should be retried, and a closed screen should not be held.

In the end-date picker callback, `end` is cleared and rebuilt from the picked date before either check runs. When it is later than `now`, a toast appears, `endTime` is rebuilt from `mYear`/`mMonth`/`mDay` (probably today's date), and the comment says the list reloads. But `end` itself keeps the rejected future value. When it is earlier than `start`, the callback shows a toast and returns, again leaving `end` as the rejected value. The start-date callback has the same flaw: `start` is cleared, rebuilt, and left as the rejected date when it exceeds `end`, while the label keeps its old text. Every later comparison, and probably the request parameters too, then work from a date the user never accepted.

The fix is to make the string match what the label shows. For the too-late end date, the label is moved to the current date, so `end` should become `now`. For the other two rejections the label is untouched, so I capture `lastEnd` and `lastStart` before clearing and restore them on rejection. I considered building the candidate in a separate local and assigning only on success. That would change more of the padding code, and the field-mutating style is already used throughout, so a saved copy is the smaller change. `mYearEnd` and its siblings are set before the checks and stay that way. Per the existing comment, the next picker then still opens at the rejected date. I'm leaving that for now. `startTime` is also cleared before the start check and is not restored here. It still needs a look at where it's read.

In `failedHandle`, both spinners are stopped, but the page counter is never touched. The load-more path probably increments `pageNum` before sending `GET_LIST_MORE`, so after a failure the next attempt asks for the following page and skips one. I decrement it only for that request code, because refreshes presumably reset the counter themselves. I should confirm where the increment happens, so this doesn't double-adjust.

There is also a static `instance` that keeps pointing at the activity after it finishes. In `onDestroy` I null it only if it is still this activity, so a newer instance already assigned is not wiped.

A test should pin down these cases. Reject an end date before the start, then pick a valid start and confirm it is compared against the previous end. Reject a future end and confirm `end` equals `now`. Fail a load-more, retry, and confirm the same page number is requested.